In VendorAutoStart, the check that decides whether an intent opens the app-details settings screen compares the action against a hand-typed string literal. That literal can drift or be mistyped unnoticed. The check should compare against the platform's own definition of that action, so the package URI is reliably attached.

Right now VendorAutoStart builds an Intent from the "action" field of each JSON entry. When the action equals the literal "android.settings.APPLICATION_DETAILS_SETTINGS", it attaches a package URI built with Uri.fromParts("package", context.getPackageName(), null), so the screen opens for this app. The literal does match the framework value. Still, a hand-copied string is easy to mistype, the compiler cannot check it, and a search for the framework constant will not find this spot. I'll compare against Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings.

Calling equals on the constant keeps the comparison null-tolerant, as the literal was. optString returns an empty string rather than null for a missing key anyway. Behaviour should not change, and entries with other actions still get no data URI. Other hardcoded settings actions in this class or the JSON assets probably deserve a look. A test should check that an entry with this action produces an intent whose data is package:<our package name>, and that other actions have no data.